When the friend list is empty, whether the fragment or the activity version, the empty-state view appears with an icon. The empty state should instead show only the message text. The fragment's HTTP/JSON failure path and its normal load path should behave the same, and the two screens should look alike.

The empty-state handling in FriendListFragment calls showWithIcon(0, R.string.a5g) in two places. One is inside the load callback, which per its comment still updates the empty-state view after an HTTP or JSON failure. The other is in the path that clears allFriends and checks friends. Both sit behind null checks on the state view and the friends list, and they call hide() when the list is not empty. The wanted look is a plain message, so I switch both calls to show(0, R.string.a5g) with the same arguments. I leave the null checks and the hide() branch as they are. I'm probably not changing the state view class itself, since that could affect other screens using showWithIcon. FriendListActivity has the same two calls on emptyView, so I change them too to keep the screens consistent.

A test should load an empty list, once successfully and once through the failure path. It should check that the message shows without an icon, and that a non-empty list still hides the view.